The Volley request class is called ApiRequest2. That name says nothing about what it does, and it is easy to confuse with ApiRequest, which wraps it. The class should get a descriptive name that makes clear it is the Volley-backed request. Every caller should be updated so the project still compiles.

ApiRequest2 extends SessionRequest<ApiResponse>. It holds the static dataKey and defaultContentType that ApiRequest reads for its own defaults. ApiRequest also builds ApiRequest2 instances in its execute paths. Several fragments and controllers reference ApiRequest2.dataKey inside their JsonListParser.parseList overrides to pull the data array or object out of the response. This SingerDetailFragment is one of them. The "2" suffix hides the real relationship between the two classes. I am going with ApiVolleyRequest because the class is the Volley request itself. I am renaming the class and its file rather than merging it into ApiRequest, which would be a much larger change in behaviour.

This is a pure rename. In this fragment the import changes to ApiVolleyRequest, and parseList reads ApiVolleyRequest.dataKey. The value of the key and the grouping logic that follows stay as they are. I still need to check the rest of the project for any remaining ApiRequest2 references, including files I haven't opened yet. A successful compile is the main check. Beyond that, the singer detail list should parse the same response as before.